Scanning a document QR code whose last parameter has no value, such as one ending in "uuid=", is accepted as valid and then fails while reading the uuid. Such a code names no document, so the scanner should reject it with the usual "not a vet document code" message.

Right now `valid` accepts any QR code whose text contains `PATTERN`. `extraUuid` takes the last "&"-separated parameter, splits it on "=", and returns `codes[1]`. Java's `split` drops trailing empty strings, so "uuid=" becomes a one-element array and `codes[1]` throws. A last parameter with no "=" at all throws the same way. Because `valid` never looks at the uuid, the bad code gets through and probably crashes wherever the uuid is read next.

I'll make `extraUuid` return an empty string when there is no value, and have `valid` also require a non-empty uuid. That keeps the check in one place and sends the bad code down the existing rejection path. Catching the exception at the call site would do the same work but hide the real condition. A value that itself contains "=" still returns only the second piece, as it does now. The test should scan a normal code and confirm the document opens, then scan one ending in "uuid=" and expect the "QR-код не является кодом ВСД" dialog. The scan steps can move into a helper so both scans share them.